In HeadsetPlug, the IntentFilter that matches headset plug broadcasts is stored in a field called `integer`. The name suggests a number and hides what the field is for. Give it a name that says it is the headset-plug filter, so the registration code reads clearly. Behaviour must stay exactly the same.

HeadsetPlug keeps an IntentFilter built from Intent.ACTION_HEADSET_PLUG in a field named `integer`. The doc comment above it already says it matches only headset plug broadcasts. Its one use in the lines I have is in registerHeadsetPlug, where it is passed with headsetPlugReceiver to context.registerReceiver. Anyone reading that call has to look back at the declaration to see that `integer` is a filter and not a count or a flag. I'll rename it to headsetPlugFilter to match headsetPlugReceiver next to it. The construction and the registration call stay the same apart from the name.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other reference to `integer` on a HeadsetPlug instance, for example in unRegisterHeadsetPlug or in a sibling class. Any hit has to be updated, or the build breaks. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that registration still receives the sticky headset-plug broadcast.